Non-200 responses passing through VaarClient lose their body. The client logs the body content and then returns the same response, but by then the body stream has already been read. Retrofit and any error handlers downstream see an empty or exhausted body and cannot read the server's error details. The content should still be logged, and callers should get the full body back as well.

At present, when `response.getStatus()` is not 200, the client passes `response.getBody().in()` straight to `StreamUtils.readAsString` for the warning log and then returns the original `response`. A network body stream can be consumed only once, so whoever reads the body after us gets nothing. The comment says non-200 responses are "returned without unwrapping", which implies the body should reach callers intact, and it doesn't.

My fix is to read the stream fully into a byte array, closing it in a finally block. I capture the mime type first. I then log from a `ByteArrayInputStream` over those bytes so `StreamUtils.readAsString` stays in use unchanged. Finally I rebuild the `Response` with the same url, status, reason and headers and a `TypedByteArray` body holding the buffered bytes. I could instead try to mark and reset the existing stream, but nothing guarantees the body stream supports that. Buffering is simple, and error bodies are probably small. The 200 path with envelope unwrapping is left as it is. One edge case: if the body is null, `getBody().mimeType()` would still throw, as it does today. That probably needs a check. A test should send a non-200 response through the client and assert that the returned body's bytes and mime type match the original, while the warning is still logged.